The shopping-and-food page on the main screen lays out its pages, but the content inside them does not get proper sizes. Cells can come out empty or invisible, especially on the page you swipe to. When the window changes size, for example when the device turns sideways, the page must show its content again at the new size. Today this is not reliable.

The tests should check this through the real main screen: open the tab, swipe, search, and rotate. Building bare hosts or launching result screens directly can hide what users actually see.

PageScrollView places its pages in two places. In onLayout, when the size has changed, it calls layout on every child at i times width across, with full height. In addView it lays out a new child right away in the next slot, because onLayout only repositions children when the size changes. Neither path calls measure on the child. A page is itself a ViewGroup, and its own layout uses its children's measured sizes. So the content inside a page is probably arranged with stale or zero measurements. That matches cells that exist but have no width or height, and content that does not come back after a resize.

The fix I want is to measure each page with EXACTLY specs of this view's width and height right before laying it out, in both places. I could instead rely on a regular measure pass in onMeasure. But addView positions children outside the normal layout pass, and onLayout skips children when the size is unchanged. Tying measure directly to each layout call keeps the two always in step and is the smallest change. It also fits the fact that every page fills exactly one slot.

Edge cases:
- In addView, getWidth() can still be zero before the first layout. Measuring at zero is harmless, because the later size change runs the onLayout branch and measures again at the real size.
- A rotation changes the size, so it goes through that same branch. Every page is then measured and placed at the new width, including pages past the first.

The tests need to change as well. The current BusinessSearchTest pager test builds a bare Activity and adds a TextView. It only checks the child count after two layout calls, which says nothing about content size. I will replace it with a test that:
- starts HomeActivity and clicks view_icon_shopping;
- takes pageList.get(3)'s view and waits for "机场餐饮" to be visible;
- switches qualifiers to "+land" and fires callDispatchResized on the view root;
- waits until the page is wider than tall and the text is still visible.

The test that launches the result activities directly also goes. Its "书" check moves into the food search flow, where entering it on the search field must start a list with no entries. That leaves the names(Class, key) helper and the SearchResultListForFoodActivity import unused, so they go too.

In FoodTest, storeList will also start from HomeActivity's tab instead of a standalone ShopandFoodcrollView. For cells past the first page it swipes left through the activity's touch dispatch. Before clicking, it waits until the cell has a nonzero size, is shown, and has a visible rect. That pins down that measured content really reaches the second page.